The player's dependency module is called ExtendedPlayerModule2. The name says nothing about its role: it supplies the view model and the reducer, side-effect, intent-processor and view-state pieces for the extended player. It should carry a name that describes that role, and every factory that depends on it should use the new name consistently.

PlayerStateFactory holds an ExtendedPlayerModule2 instance and takes it in its constructor, in create and in providePlayerState. providePlayerState calls module.createSideEffectHandler and wraps the result in Preconditions.checkNotNullFromProvides. The module's old name gives no hint that it is the view-model module for the extended player, so I am renaming it to ExtendedPlayerViewModelModule. The rename covers only the type. Method names, argument order and the null check stay as they are, so nothing changes at runtime.

The other factories bound to this module need the same change in their fields and signatures, along with the javadoc that names the module. That includes ExtendedPlayerReducerFactory, ViewModelFactory, PlayerViewModelFactory and ExtendedPlayerViewModelFactory. The module class itself has to be renamed, and any component or caller that constructs it probably needs updating too. A compile of the whole project is the real check here. A test should confirm that providePlayerState still returns what createSideEffectHandler gives and still throws NullPointerException when that is null.